The selfie capture screen has three faults. It crashes when the version list has a null or empty steps list. A background worker thread never finishes, and its clean-up code targets the main looper. When several permissions are denied and coarse location happens to be listed first, no dialog appears even though a required permission was refused. The screen should tolerate missing steps, let the worker thread end, and always warn about a required denied permission.

In the bundle handling, `step = versionList.getSteps().get(0)` and the `setInputText(step.getTitle())` call on `KYCStepsActivity` run before the existing null and size check. So a null or empty steps list throws before the guard is ever reached. I'll drop the early lines and set the input text inside the guarded block, next to the message text. When there are no steps, the title simply stays unset.

In the background runnable, `Looper.loop()` blocks until this thread's looper quits, and nothing quits it. The thread therefore lives forever. The line after the loop calls `quit()` on the main looper, which is the wrong looper and, as far as I know, one Android does not let apps quit. The thread probably only needs a looper for the camera or IO helper it calls. So I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. The loop then drains whatever is already queued and returns, and I delete the main-looper call. This assumes `Looper.prepare()` runs earlier on that thread. I need to check that, because otherwise `myLooper()` is null.

In the denied-permissions handler, the `break` sits outside the coarse-location check. Only the first denied entry is ever looked at, so coarse location in front hides every other denial. I'll move the `break` inside the branch that shows the dialog. Coarse location is then skipped, the first required denial gets exactly one dialog, and the comments need updating to match. Tests should cover an empty or null steps list, a denied list of coarse location followed by camera, which must show one dialog, and a list with coarse location alone, which must show none.